The launcher decides whether it runs on a China (PRC) device by calling the device-info helper directly. This happens in a couple of places in LauncherUtils: the cached isChinaDevice value and the freeform package selection. That ties these utilities to one source of truth that is hard to swap or stub. We want China detection to go through the project's feature-flag entry point. We also want to drop the redundant non-null assertions on system-service lookups in this file and in the fragments that touch it.

Right now LauncherUtils reads DeviceInfo.INSTANCE.isPrc() in two places. The first is the init block, which caches isChinaDevice for the process and logs it. The second is getFreeformPackages, where China devices get only the common freeform list, whatever the GameMode. Both should ask the same question through one place, FeatureFlags.isChinaDevice(). That way the region decision is centralized and can be overridden the same way as other flags, instead of each caller reaching into device info.

I'm keeping the logic around these calls the same. getFreeformPackages still compares with isChina == true. That comparison only matters if the flag call can return a nullable value, and I still need to look at its signature. If it returns a plain Boolean the comparison is just redundant and harmless. The init-time caching stays, so the flag is still read once per process for isChinaDevice. Whether FeatureFlags is ready that early during object initialization is something I should confirm.

Separately, getSystemService(DisplayManager::class.java) in isRdpConnection and isDesktopModeActive carries a !!. The same pattern shows up in DesktopModeAppsFragment and ContactsFragment, both for LauncherApps and UserManager lookups and for findViewById results. I'm dropping those assertions. Whether that compiles depends on how the project's platform stubs declare nullability, which I should confirm rather than assume. A test should check that getFreeformPackages returns only the common array when the flag reports China, and returns the mode-specific list otherwise.